The central navigation helper is behind the app's current screens. Opening a camera from the device list still lands on the old IPCamera player instead of the new normal player. Several screens have no shared way to be reached: the home page, and the smart-alarm settings for area intrusion, line crossing, loitering and crowd gathering, together with the alarm-area editor. Callers should be able to open each of these from one place, with the device and its current properties passed along consistently. Then the new settings flow works, and every screen reads its extras under the same keys.

Right now `SkipActivityManager` is the central place that builds intents for navigation. `startIPCameraActivity` builds an intent for `IPCameraActivity` and puts in the selected device list and the room list under `INTENT_SELECT_DEVICE` and `INTENT_HOME_ROOM`, both cast to `Serializable`. The player the app now uses is `NomalPlayerActivity`, so the lists reach a screen that is no longer the intended one. The smart-alarm activities in `media.setting.smartAlarm` have no entry point here. Neither does `MainActivity`.

For the player, I'll keep the method name and its extras and change only the target class to `NomalPlayerActivity`. Existing callers then follow along without edits. I'll keep the method's doc note about the transaction limit as well, since passing the lists as Serializable extras hasn't changed. Renaming the method would mean touching every call site for no real gain. I still need to check that `NomalPlayerActivity` reads the same two keys that `IPCameraActivity` read.

For the home screen, a plain `startMainActivity(Context)` is enough. It starts `MainActivity` with no extras and no flags. Whether callers also need to clear the back stack is their concern; I won't add flags I can't justify here.

The four detection screens (`IntrusionDetectionActivity`, `CrossDetectionActivity`, `WanderingDetectionActivity`, `GatheringDetectionActivity`) all need the same two things: the `HomeBean.DeviceBean` and a `DevicePropertiesBean` snapshot. I could write four near-identical bodies, but it's better to give each its own public method and route them all through one private `startDetectionActivity(Context, Class<?>, ...)`. Named public methods keep call sites readable. The shared helper guarantees every screen sees the same keys: "intent_device", which is already used by `startShareDeviceUserActivity`, and "device_properties_bean". A single generic public method taking a Class would leak the class choice to callers. `SmartAlarmAreaActivity` needs one more value, the alarm type. I'll document the codes in the method's comment: 1 intrusion, 2 gathering, 3 crossing, 4 wandering. The extra goes under "device_alarm_type". Its parameter order (properties before device) differs from the detection helpers. That's a little awkward, but it's what its callers expect, so I'll leave it.

There are some edge cases. `putExtra` with a `DeviceBean` or `DevicePropertiesBean` resolves to the Serializable overload, so `DevicePropertiesBean` has to implement Serializable. I need to check that, or the call won't compile. A null properties bean would still be put and would come out as null, so each receiving activity has to cope with that. The alarm type is a raw int with no validation here. An out-of-range value just passes through, and the area screen decides what to do with it. The property snapshot may also be large, and it sits in the same transaction-size budget the player method already warns about.

Beyond this file, the detection and area activities have to read exactly these keys. Callers in the settings pages need to be switched over to these helpers. The old `IPCameraActivity` import goes away here. Whether the class itself can be deleted depends on whether other references remain, which I still need to check. The manifest must declare `NomalPlayerActivity` and the smart-alarm activities.

For tests, a Robolectric-style check on each helper should capture the started intent and assert four things. First, the component class. Second, that "intent_device" and "device_properties_bean" round-trip the beans. Third, that the area screen receives the exact alarm type int. Fourth, that `startIPCameraActivity` now targets `NomalPlayerActivity` while still carrying both lists.